The Retrofit service interface in app.network is named after the brand, ValreVoApi. That ties a generic networking contract to a product name. The models that build it should refer to it by a neutral name, so every feature module uses a consistent, brand-independent name for the shared API interface.

Right now SelectCityModel imports app.network.ValreVoApi and builds its lazy service with createService(ValreVoApi::class.java). The same pattern appears in many models across modules. These include LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and PrivacySettingModel. I am renaming the interface itself to ApiService. Keeping a typealias or a deprecated wrapper would leave two names alive for the same contract, so I am not doing that.

In this file only the import and the createService argument change. The lazy initialization and the call sites that use service stay as they are, because the methods on the interface keep their names. Every other file that references ValreVoApi has to switch in the same step, or the build breaks. A project-wide search should confirm that no reference remains, including any in DI modules or tests. There is no behaviour to test beyond a successful compile and the existing network calls still resolving.